The setter on BlurShapeView that switches between touch and shape blur is called setSplashType, though it sets a BlurType field. The misleading name makes the API confusing to read and use. It should be renamed to match the blur concept, and every caller, including tests, should be updated.

BlurShapeView exposes setSplashType(BlurType), which stores the value in mBlurType. In touch mode it sets mPaint's style to STROKE. Nothing about it involves splashes, so the name is probably a leftover and misleads anyone reading call sites. I want to rename it to setBlurType so it matches the field, the enum and loadBlurShape. I am not keeping the old name as a deprecated alias, because a second entry point would keep the confusion alive. The method body does not change.

Renaming a public method breaks every caller. BlurTest calls it twice, first with touch and then with shape, to check that the circle mask goes back to a filled disc. Both calls need the new name, and the rest of that test should stay as it is. I still need to search the rest of the project for other callers of setSplashType. The existing test already covers the behaviour. It only has to compile against the new name and keep checking the switch from touch back to shape before drawing.